The ringtone row adapter wires itself up with raw integers. It uses 6 and 14 for the item and click-listener binding variables, 3 and 4 as keys for the shared inPlaying and isMenu LiveData, and fixed numbers for the row layout and the pointer animation drawable. These values silently break whenever generated IDs shift, and a test even pins the layout's numeric value. The adapter should refer to its bindings, layout and drawable by their symbolic names, so it stays correct across builds and is readable.

Right now RingtoneListAdapter passes 6 and 14 to CommonAdapter as the item and listener variable IDs, and maps 3 and 4 to the inPlaying and isMenu LiveData. getLayoutRes returns 2131558536, and the play animation loads the drawable 2131231926. All of these depend on how the data-binding and resource generators happened to number things in one build. If a layout variable is added or renamed, BR renumbers and the bindings land on the wrong variables with no compile error. The resource IDs carry the same risk. The class comment also explains the sharing in terms of "keys 3 and 4", which tells a reader nothing.

The fix is to import the generated BR class next to R. I will use BR.item and BR.onClickListener for the constructor arguments, and key the liveData map by BR.inPlaying and BR.isMenu. getLayoutRes becomes R.layout.item_ringtone, and the drawable becomes R.drawable.ring_pointer_anim. I am assuming the layout declares variables with exactly those names; I still need to check item_ringtone's data block, because a mismatch now shows up as a compile error instead of a silent misbinding. The listener and the adapter must keep sharing the same MutableLiveData instances, and I update the doc comment to name the BR keys. I could keep the numbers and add comments, but that leaves the fragility in place.

DataBindingTest asserts that R.layout.item_ringtone equals 2131558536. That assertion encodes exactly the coupling I am removing, so I drop it. The mapper lookups it sits next to still check that the layout resolves through its tag, and that BR.labels maps back to its name.